The "all circles" list misbehaves around logout and paging. When a "logout_receiver" broadcast arrives, the list reloads at whatever page the user last scrolled to, not from the start, so joined states and contents can look wrong for the new user. An empty later page wipes rows already loaded and shows the error view. A failed or malformed page response leaves the page counter advanced, so the next load-more skips that page. Recreating the fragment's view also stacks extra logout receivers. Paging should stay consistent, and a login change should show a fresh first page.

Right now onCreateView builds a new LogoutReceiver on every call and registers it with BroadCastManager. Only onDestroy unregisters, so each view recreation leaves another live receiver and one broadcast can trigger several reloads. LogoutReceiver.onReceive calls requestData() without touching mCurIndex, so after a login change it fetches whatever page was current. In the success handler, a null bean or null data shows "数据格式异常" and returns with mCurIndex unchanged. An empty pageRecords list always clears mDataList, hides mLvCircleAll and shows mLinError, whichever page was asked for.

My fix: in onCreateView, unregister any existing mLogoutReceiver before making a new one, and keep the onDestroy cleanup. In onReceive, set mCurIndex back to 1 before requestData(). In the success path, roll mCurIndex back by one when the response is malformed on a later page. An empty later page should just return and keep the existing rows, so the error view is only for an empty first page. Network failures need the same rollback. I'll override errorBack, call super, and decrement when position is 1 and mCurIndex is above 1. Position 1 looks like the list request, since the other branch reports "操作失败". I should check that against the request codes before relying on it. I'm not touching the join handling.

The guard on mCurIndex > 1 matters, because it keeps the counter from going below 1 on first-page failures. Tests should check these cases. After a logout broadcast, page 1 is requested and replaces the list. An empty page 2 leaves the list intact. A failed page 2 is requested again as page 2 on the next load-more. Recreating the view twice gives one reload per broadcast.